The LoadingScreen constructor is cluttered and hard to read. The call that adds the label casts its arguments to Object and Component for no reason. The showModal call goes through a throwaway local named events. I want it tidied with no change in behaviour, so the surrounding UI code stays easy to maintain.

The `this.add` call in LoadingScreen casts "Center" to java.lang.Object and the label to Component. That is noise if the add overload it resolves to takes those types anyway. The `int events = 10` local is used only once, as the first argument to showModal, and the call is split across two lines. I plan to drop the casts and pass 10 inline. That is simpler than renaming the local to something meaningful, because the value has no other use. The rest of the constructor stays the same: the text settings, the cancelable check, the Button with id 0x3039, and the worker-thread start.

There is one edge case. Removing the casts must not change which add overload the compiler picks. It probably resolves the same way, but if the class hierarchy has a more specific add(String, …) variant, I still need to check it. No test should see any difference. The cancel path, where showModal returns the 0x3039 button and task.cancel() is called, should behave exactly as before.